The error dialog's second binding class exposes its views under names that differ from the sibling error dialog binding: btnCancel, btnOk, buttonOk, okCancelLyt, textViewDesc. Code that works with both bindings has to know two vocabularies. The fields should follow the shared naming used by the other dialog bindings, so callers can treat the dialogs uniformly.

ErrorDialogBinding2 currently declares btnCancel, btnOk, buttonOk, okCancelLyt and textViewDesc. Its constructor assigns each field from the parameter of the same name. ErrorDialogBinding is moving to btnSecondary, btnPrimary, btnOk, layoutButtons and txtMessage, so I align this class with that set. I rename only the fields and leave the constructor parameter names as they are, because callers pass views by position and the parameter names do not affect them. The mapping follows the sibling class: btnCancel becomes btnSecondary, btnOk becomes btnPrimary, buttonOk becomes btnOk, okCancelLyt becomes layoutButtons and textViewDesc becomes txtMessage. textViewErrorLabel keeps its name.

The risky part is btnOk. It survives as a name but now holds the third button (buttonOk) instead of the second, so any existing reader of btnOk would compile cleanly but get a different view. Every use of these fields in activities or fragments probably needs to be checked and updated. A test should confirm that each field gets its constructor argument by position, especially btnPrimary and btnOk.